The goods-list callback stores its filter arguments under misleading names. The constructor parameter called typeId ends up in a field called mid, while a different argument ends up in the field called typeId, and other names (carId1, brand, id) say nothing about what they hold. Reading the network-error retry, it is hard to tell whether the right values go back into loadGoods. The names should match what each argument really is, with behaviour unchanged.

Right now the constructor takes center, the sort field and direction, then five strings and the page. It stores the five strings as mid, carId, typeId, brandId and orderBy, and on a network error it hides the dialog, sets firstLoad and calls center.loadGoods with those five fields in that order plus the page. So the positional pass-through is already correct. The trouble is only the naming: the parameter typeId goes into mid, the parameter carId1 goes into the field typeId, and brand and id go into brandId and orderBy. Anyone checking the retry has to trace every assignment to see that nothing is swapped. I want each parameter, field and retry argument to carry one consistent name for its slot: type, model, brand, order and sort, which probably matches what loadGoods expects in each position. That still needs a look at loadGoods.

I am keeping the constructor's position order exactly as it is. Callers pass arguments by position, so reordering would quietly break them, and this way no other file needs to change. sortField, sortOrder, page and center stay as they are. The Javadoc that lists the storage order must be updated to the new names so it does not describe fields that no longer exist. A test should build the callback with five distinct strings, trigger the network-error branch, and check that loadGoods gets them in the same order they were given, along with the page.